Over Wi-Fi, reading the printer's Bluetooth address fails: the request and reply are handled as Bluetooth frames, so the answer is never recognised. Also, refusing "end page" and "end print" sends the wrong command. Both should behave correctly over Wi-Fi, like they do over Bluetooth.

Right now `refuseEndPagePrint` and `refuseEndPrint` in InstructionSetWiFi both call `generateData(Constant.REFUSE_PAGE_PRINT)`. So the printer gets a page-print refusal when it asked to end a page or end the job. I'll point each one at its own constant, `REFUSE_END_PAGE_PRINT` and `REFUSE_END_PRINT`. I still need to check that those exist in Constant with the right command bytes.

The Bluetooth-address query in the Wi-Fi path builds its request with the plain DataGenerator. It then matches the reply against Bluetooth-framed constants that start with 0x55 0x55. Wi-Fi replies start with 0x57 0x46, so the match never succeeds. Following the existing success-head getters, I'll add one that returns 87, 70, 77. That is the Wi-Fi head plus 0x4D, the 0x40+13 reply for get-type 13.

In DataSendWiFi, the request needs to pass through `bytesDataProcessing`. The not-supported and busy checks there should use the InstructionSetWiFi equivalents instead of the Constant ones. Tests should pin the distinct bytes of each refusal frame, and that a 57 46 4D reply parses into a MAC address while not-supported gives "-2" and busy gives "-3".